The text-drawing call in ContentRenderer and several other composables goes through an unclear helper called uf7.b. That makes it hard to see that these paths just render text. The text-drawing helper should be called by a readable, self-describing name everywhere it is used, with behaviour unchanged.

When index is 0, ContentRenderer calls composer.shouldExecute with changed & 1 and whether the low two bits of changed differ from 2. If that returns true, it draws al9.d(owner) through uf7.b, passing a long run of default arguments and the mask 262142. Otherwise it calls skipToGroupEnd. Any other index goes through jl9.a. The only problem is the name: uf7.b says nothing about what it does, and the comment above the switch repeats that opaque name. eq9.a and LabelContent call the same helper with the same argument shape.

I am renaming the call to TextKt.Text at every call site, and in the comments that mention it, without touching any arguments, masks or the skip branch. I am not wrapping the old name in a delegating alias, because that would keep the confusing name alive. Other files probably still reference uf7.b and need the same rename, and the helper's definition and any imports need a look so that everything still resolves. A test should check that index 0 still renders al9.d(owner) when shouldExecute returns true, and still skips to the group end when it returns false.